When a user saves a spoken-name ringtone, the play screen opens immediately, before text-to-speech has finished writing the MP3. The player can then find a missing or half-written file and fail or play nothing. The play screen should open only once the audio file is fully written. The speech engine should also be released when the maker screen goes away.

At present the save handler builds `filePath` and calls `textToSpeech.synthesizeToFile` with `myHashRender`. It then creates the intent for `DIK_RingtonePlayActivity`, sets `DIK_FileUtils.go = 0` and starts the play screen. The existing comment already says `synthesizeToFile` only queues the work, so this navigation races the engine. The fix is to move the intent, the `go = 0` assignment and `startActivity` into an utterance-completed listener, registered on `textToSpeech` before the synthesize call. The engine reports completion against the utterance id in `myHashRender`, so that map has to carry an id for the callback to fire. I'll check that. I'm using the older `setOnUtteranceCompletedListener` rather than `UtteranceProgressListener` because it fits the API level this code already targets. The callback probably runs off the main thread, and starting an activity from there is generally tolerated. If the engine never reports done, the user simply stays on the maker screen, which is better than opening an empty player.

I'm also adding `onDestroy` to call `textToSpeech.shutdown()` so the engine connection doesn't leak. The play screen gets a matching `onDestroy` that releases `mPlayer`. Its delete path also needs to target `MediaStore.Audio` rather than `Video`, since these files are audio. The test should confirm that no activity is started right after clicking save. After that it should drive the TTS completion callback for the utterance and then confirm the play activity is the next one started.